The log file reports pass bare column numbers such as 14 to the hit table rendering, and the select view does the same. If a column number does not match the intended field, the select links silently filter on a different field. The reports should refer to columns by meaning, so the link between a report and its column stays correct and readable.

LogFileReportStatusCodes calls renderHitsTable with the status code statistics and the literal 14. Its class comment says "table column 14". The other reports hard-code their own numbers in the same way: 2, 3, 6, 10, 18, 19, 22, 23. Several carry comments warning that the number must match the right column. LogFileReportSelect also compares against 22 and reads 23 and 21 directly. Nothing ties these numbers to the table's actual column layout, so a reordering would break the select links without any error.

I'll give each column a named constant on LogFileEntryTableColumn, such as COL_STATUS_CODE, and pass those constants everywhere. I'll also rewrite the javadoc in terms of the column's meaning. This is better than keeping the literals with more comments, because the name now documents itself. The constants must hold exactly the old values so behaviour does not change. A test should check that each report still links to the same column index as before, and that the prefix and search mappings in the select view still work.